The view lookups in the Circular RecyclerView adapter's holder, and in the fragments and adapters like it, still cast every findViewById result explicitly. These casts are now redundant noise and draw lint warnings. They should go so the binding code is shorter and easier to read, with no change in behaviour.

In CircularRvAdapter's Holder constructor, each field is bound with a cast. txtCircular and txtDate are cast to TextView, rlNoticeDownload to RelativeLayout, and ivCircularFileIcon to ImageView. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. Dropping the cast leaves the same field type and the same runtime check, so behaviour should not change. The one difference is that a layout mismatch would probably surface as a ClassCastException at the assignment rather than at an explicit cast. That is harmless here.

The same cleanup belongs across the codebase for consistency: HomeWorkFragment, CircularFragment, HomeFragment, ProfileFragment and ExamDetailAdapter, including the local ProgressBar and ImageView lookups in the download click handlers. Nothing else needs to change, such as the click listener setup. No new test is needed; a build plus a quick check that each screen still inflates is enough.